The property error task list has paging problems. If a network request fails, nothing happens: the pull-to-refresh spinner keeps spinning and a failed load-more footer stays stuck. If the user pulls to refresh while an older page request is still pending, that late reply can still land and mix stale rows into the fresh list. A load-more reply with an empty page also leaves the footer in a loading state. I want a failed refresh to stop spinning, a failed load-more to show a retryable state, stale replies ignored after a refresh, and an empty page to end loading.

Right now `initAgainGu` sends `correctionAttributeData` and handles everything in `onNext`. That handler uses `isFlish` and `isS` to decide whether to replace or append rows, and it moves `pagenumber` forward. `onError` is empty. A refresh resets `isS`, `mCurrentCounter` and `pagenumber` and then fires a new request, but a load-more request started before the refresh is still in flight. Its reply arrives and runs `onNext` against the reset state, so the old page's rows and count get mixed into the new list.

To drop those stale replies I'll keep a generation counter on the fragment. The refresh listener increments it, each request captures its current value in a final local, and both `onNext` and `onError` return early when the two no longer match. I considered cancelling the old subscription, but the `ProgressSubscriber` wrapper probably does not expose a clean way to do that, and a counter needs no change to the networking layer.

In `onError` the refresh case should call `refreshLayout.finishRefresh()`. I'll leave `isFlish` set on purpose: paging was already reset, so the next successful reply should still replace the rows instead of appending to them. For load-more (`isS`), `loadMoreFail()` lets the user tap the footer to retry. `pagenumber` only advances on success, so the retry asks for the same page. I'll also guard `mAddressBcAdapter` against null, because an error can arrive before the adapter exists. In the append branch, an empty page now calls `loadMoreEnd()` instead of doing nothing, which previously left the footer stuck.

Tests should cover these cases. First, start a load-more, refresh before it answers, and check that the late reply changes neither `mList` nor `pagenumber`. Second, a refresh that fails stops the spinner, and the next successful reply replaces the rows. Third, a load-more that fails shows the fail footer and retries the same page. Fourth, an empty append page ends loading.